Several spots in the UI code pass raw literals where the Android and library APIs have named constants. Examples are a bare -1 for an endlessly looping overflow menu animation, a hard-coded settings action string for the app details screen, and version checks written with a fully qualified class prefix that nearby code doesn't use. Readers have to look up what each magic value means, and typos in strings go uncaught. The goal is for this code to read clearly by name while behaving exactly as it does now.

In MainActivity three places lean on unexplained values. The Lottie overflow drawable gets `setRepeatCount(-1)`. The battery-hint snackbar builds its intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". The lock-screen branch compares against `android.os.Build.VERSION.SDK_INT` with the full package prefix, while the right side of the same comparison already uses plain `Build.VERSION_CODES.P`. None of these is broken. They are just harder to read and easier to get wrong than they need to be. The same pattern runs through the fragments: bare 26 and 29 in SDK checks, visibility 8, scroll state 0, and toast durations 0 and 1. So I'm treating this as one sweep across the project.

The fix is to use the framework's own names. `LottieDrawable.INFINITE` replaces -1. `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` replaces the string literal, which means importing `android.provider.Settings`. The SDK check drops the `android.os.` prefix because `Build` is already in use unqualified on that line. An alternative would be project-level constants, but that adds indirection with no gain, since the platform already defines these names. Every replacement has to carry the same value. I'm fairly sure `LottieDrawable.INFINITE` equals -1 in the Lottie version in use, but I'd confirm that. The settings constant is defined as the same action string. I also need to check that `Settings` doesn't clash with any existing class or import in this file.

Because behaviour should not change, there is nothing new to test. The existing behaviour is what matters. The overflow icon should still loop forever. The snackbar action should still open this package's app details page. Show-when-locked should still be chosen from API 28 up, with the window-flag fallback below that. A build with lint plus a quick manual pass over those three paths should be enough.